The Moshi adapter for policyBranch, like its sibling adapters for RelationShip, PremiumInfo and Customer, is written against names that are not Moshi's. It drives JsonReader through single-letter methods (e, m, R, Y, a0, h). It imports a writer type from a `json` package and a helper class called FileBitmapLoader from `jsonutil` to build its null and missing-property errors. None of this lines up with the real Moshi API, so the code is hard to read and won't build against the library. The adapter should use Moshi's own reader, writer and error helpers, and parsing and error behaviour should stay exactly as they are.

Today fromJson in policyBranchJsonAdapter reads an object and fills four string fields: id, branchName, address and phone. The JSON keys are id, name, address and phone_number. An explicit null raises an unexpectedNull error, and an absent key raises missingProperty after the loop. If several keys are absent, the checks run in the order id, name, address, phone_number. Unknown keys, index -1, are skipped. The logic is fine. The problem is the vocabulary. The reader calls are e, m, R, Y, a0 and h. toJson takes a JsonStreamWriter. The error factories live on a class named FileBitmapLoader, which is an unclear name for what they do.

The single-letter names map onto JsonReader by how they are used. e opens the object before the loop, so it is beginObject. m guards the loop, so it is hasNext. R takes the Options and returns an index, so it is selectName. Y and a0 are the pair used to drop an unmatched key, so they are skipName then skipValue. h closes the object, so it is endObject. The writer type should be Moshi's JsonWriter. The error helpers take (propertyName, jsonName, reader), which is the signature of com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. I should still confirm that this Moshi version exposes those two helpers under that class.

One option is to keep thin wrappers under the current names and delegate them to Moshi. That would keep the confusing names alive and add an extra layer for nothing. Calling the library directly matches what the other generated adapters in the codebase will do after the same rename. RelationShip, PremiumInfo and Customer get the same treatment now, and probably other files do too, so a wrapper would be out of step with all of them.

Some things must not move. The property and JSON names passed into each error stay the same. For example, phone uses "phone_number" and branchName uses "name". The order of the missing-property checks stays the same. The requireNonNull message in toJson is untouched. The skip path must still call skipName before skipValue. Reversing them would misalign the reader. Once the old JsonStreamWriter and FileBitmapLoader imports are gone, I need to check the whole project for any remaining references to them. Any callers that build this adapter or pass a writer in also need a look.

Tests should pin down four things. A complete object parses into policyBranch. Unknown keys are ignored. A null "phone_number" produces an unexpectedNull error naming phone and phone_number. When both name and address are missing, the error names branchName/name first. A round trip through toJson with a real Moshi JsonWriter is also worth asserting, to confirm the writer signature change.